Code that turns a theme attribute into a resource ID currently goes through a general theme utilities class. That resolution logic should live in one dedicated, clearly named home for theme-attribute lookups, with a name that says it returns a resource ID. Every caller, including the group sharing confirmation screen's accent-colored "learn more" link, must keep rendering exactly as it does today.

The group sharing fragment builds its call-to-action text with a SpannableStringBuilder. It colors the "learn more" part with a ForegroundColorSpan and underlines it. To get the color, it calls ThemeUtils.resolveThemeAttribute with R.attr.colorAccent and passes the result to ContextCompat.getColor, so that call must return a color resource ID, not a color value. The name "resolveThemeAttribute" does not make that clear. The job is moving into a ThemeAttributes class as resolveResourceId.

Here I only switch the import and the single call site. The arguments and the getColor wrapping stay as they are. Behavior holds only if the new method has the same contract as the old one: it returns a resource ID, and an inline color value would make getColor fail. I still need to check that ThemeAttributes resolves the same way. Other callers of ThemeUtils.resolveThemeAttribute probably need the same update, unless the old method is kept. A test should confirm that the span gets the accent color.